In the department/title picker dialog, confirming a single-choice pick returns the wrong thing. If the user confirms without picking, or ticks an entry and then unticks it, the dialog either crashes or hands back an item as if it had been chosen. The title field then shows a value the user never selected. The dialog also has a second problem: when grid cells are recycled while scrolling, a cell can come back with the other side's layout. The wanted behaviour is that confirming with nothing ticked returns an empty selection, and that cells keep the right layout when reused.

In single-select mode (maxSelect == 1), the confirm handler walks `list` and collects every Section whose id equals `selectItemID`. It then logs `selectList.get(0).getName()` without checking, so an empty match throws. `selectItemID` is an int field with no initializer, so it starts at 0. The checkbox listener sets it to the clicked item's id even when that click unchecks the box. Confirming with nothing chosen can therefore match an entry whose id is 0, probably the blank filler item. Unchecking and confirming returns the last entry clicked.

My fix is to give the field a sentinel of -1 for "nothing picked". The listener will store the id only when `isChecked`, and otherwise reset to -1. The log call will be guarded so an empty list just passes through and the caller receives zero items. I considered clearing the list after the fact, but the sentinel keeps the state honest at its source. This does assume no real Section uses -1 as an id, which still needs a look.

The inner adapter inflates the right-hand layout for odd positions and the left-hand one for even positions, but only at inflation time. A recycled view can land on a position of the other parity and keep the wrong layout. I will declare two view types keyed on `position % 2`, matching what SectionAdapter and KeShiAdapter get. Tests should check that confirming the title dialog with no pick, or after check-then-uncheck, yields an empty `select_list` and an empty title field.